The generated binding classes, including the ride info one, are written against unclear types and single-letter method names that match nothing in the androidx data binding API. As a result they do not plug into the library's binding lifecycle, and the abstract variable hook is not implemented at all. They should implement the standard binding contract so they compile and behave like normal generated bindings.

Today `k()` sets `mDirtyFlags` to `0x1L` and calls `p()`. `i()` reports true while the flags are nonzero, `n(int, int, Object)` always returns false, and `d()` just clears the flags. These names, and the imported `d_2` type, are unclear and probably override nothing in `ViewDataBinding`. I want to rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and take `DataBindingComponent` in the constructor. Keeping `@Override` lets the compiler confirm each match. I prefer this to bridging methods that delegate to the old names, which would leave dead duplicates behind.

The library's `onFieldChange` takes the `Object` before `fieldId`. That is a different order from `n`, but the body ignores its arguments, so reordering them is harmless. These layouts declare no variables, so `setVariable` can return false. Every sibling binding needs the same treatment. The base classes such as `IconBindingBase2` still need a look to make sure they extend the library type and accept the component. Tests should check that `invalidateAll` leaves `hasPendingBindings` true, that `executeBindings` makes it false, and that both `onFieldChange` and `setVariable` return false for any ids.